NotifyManager places its notification view below the status bar by calling an ImmersionBar helper through a cryptic name, j_2.A. Nobody can tell what that call means. The offset should read as "status bar height of the top Activity" so the code can be understood and maintained.

Right now NotifyManager builds its WindowManager layout params with transparent format and top gravity. It sets the y offset from j_2.A(ActivityStack.instance.topActivity). From context that is the status bar height, but the name does not say so. The same call backs the Activity.statusBarHeight extension elsewhere. The ImmersionBar chains in StartActivity, TransparencyPageActivity and TMGMBaseActivity use the same short names (w0, n0, F and others). So this is one readability cleanup across files: import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight with the same Activity argument.

I keep the computation the same rather than caching a height, which matches the extension's "nothing is cached" note. topActivity is nullable in ActivityStack, so I should check whether getStatusBarHeight accepts a null Activity, just as the old call had to. A test should check that the y offset equals the status bar height of the top Activity.